The Game class (and a few neighbouring classes) is full of dead locals. Some are arrays that are built and never read, like the key-ID and player-colour tables. Others are error strings that are assembled and dropped, unused size and ID variables, and alias copies of fonts[2] and screenGraphics2 made just before a single call. Assignments are buried inside getString(...) arguments. All of this hides what the drawing and input code actually does and draws unused-variable warnings. Please clean it up so each call reads directly, with no change at all in what the game draws, stores or does.

Game has many locals that nothing reads. In the setup code, keyIds, softKeys, softKeysAlt, playerColors and playerColorsTranslucent are built and never used. The state machine's default branch builds undefinedState and the catch block builds stateError, and both strings are then thrown away. loadSettings declares key = "GloftBlokus" and never uses it. drawTurnIndicator carries unusedSize, unusedY and unusedStep, plus a graphics1 alias of its own parameter.

The largest group is a repeated pattern. A method copies fonts[2] into a Renderer local and screenGraphics2 into a Graphics local. It stores a literal id such as 39, 61, 62, 80, 163 or 218 in an int it never reads. Then it calls drawString through the copies with getString of that same literal. There are also inline assignments like getString(id = bufferB[i + 0]) and getString(textId = ids[index]), where the assigned variable is never read again.

None of this changes behaviour. Allocating an unused array or concatenating a string has no visible effect, and the aliases point at the very same objects. So the fix is pure deletion and inlining. I call fonts[2].drawString(screenGraphics2, getString(n), ...) directly, drop the id = assignment and the + 0 in the index, and pass the array element straight to getString.

I prefer deleting to keeping the values as documentation. For example, the "State [...] is undefined" string could be turned into a log call instead, but that would add output the game never produced. A comment already says that a state with no case ignores the message, and e.printStackTrace() stays as it is.

A few spots need care. In the level-grid drawing code, one block declares openFrames, lockedFrames and spareFrames. The first two are used there, so only spareFrames goes. A later block redeclares all three and, going by the draw calls that follow it, uses none of them, so that whole group goes. The locals mode and sameMode copy gameMode before scrollX and scrollY are set to 101. They are never read, and scrollX and scrollY keep getting 101. In the name-input setup, wasAutoPlay is unused. In the stream-skip loop, the (long) casts around n are redundant, because dataStream.skip(n) widens n anyway and the subtraction is already done in long. I keep the outer (int) cast, since the result must be narrowed back to int.

Other files get the same treatment. In Board, the unused i1, i2 and i3 go, as do the inline cell and cell1 assignments in the search loop, which now read b1.currentCell.pointCount directly. Two comments also get tidied: the stray "Game.10" reference in Unit's drawSelection doc, and the issue number at the top of SavedDataTest.

Since nothing should behave differently, the proof is the existing tests still passing. The most relevant are those that render the dialog, achievement and title screens, and SavedDataTest, which checks that saveSettings writes the record store, that loadSettings reads it back, and that the reset-progress option clears it. A screen-rendering check would show whether the turn-indicator diamond and the 61/62 option labels still land at their coordinates. I also need to confirm the project still compiles, because removing a declaration that something does read would only show up there.